Rating the app from the user tab fails on a device with no app store, and sending feedback gives no clear answer when the server's reply isn't readable data. The user should instead be told "未找到应用市场" or "提交失败", not left without feedback.

Tapping evaluation_product starts a view intent for market://details?id=com.torvomex.citybrain, and the existing test only checks that intent on a device that resolves it. When nothing can handle a market link, starting it probably throws ActivityNotFoundException out of the click handler. With Robolectric's checkActivities(true) I can reproduce that device in the same test. The click handler needs to guard the launch and toast "未找到应用市场" rather than crash; the exact text to show is "未找到应用市场". Simply checking resolveActivity first would also work, but catching the failure covers both cases.

For FeedBackActivity, a reply like an HTML 502 page probably fails to parse in the callback, so neither success nor failure reaches the user. The parse should be guarded and treated as a failure with the toast "提交失败". The test logs in, fills etFeedback, swaps the client to answer HTML, submits, and waits for that toast.